The SDK helper code has confusing local and parameter names. In SDKTools, the Application overload of getMetaData names its Application parameter "activity", and ApplicationInfo is declared on one line and assigned on the next. This makes the two overloads harder to read and maintain. The code should read clearly, and its behaviour should not change.

Today both getMetaData overloads in SDKTools fetch the package's ApplicationInfo with GET_META_DATA. If metaData contains the key, they return its value as a string. The Application overload calls its parameter "activity", which is misleading because it receives an Application. Both overloads also declare appInfo and assign it on the next line for no reason. I want to rename the parameter to "application" and fold appInfo into a single initialized declaration. I don't want to merge the two overloads into one Context-based method. The Javadoc says the Activity version logs failures and the Application version does not, so they differ on purpose and I'm keeping them separate.

The Activity overload keeps its existing note: metaData is null when the manifest has no meta-data, and the resulting exception is caught and null returned. I'm leaving that path alone. This is behaviour-neutral, so the same clarity pass fits the other helpers, such as resourceName in the resource util and meaningful names in the callbacks and activities. Tests only need to confirm that both overloads still return the same values for a present key, a missing key and missing meta-data.